The helper in Globals that posts work to the Android main thread is named inconsistently with how the rest of the codebase talks about threads. It should be renamed to say "main thread", with every caller updated so the code compiles and behaves exactly as before.

In the download callbacks in CutoutAdapters, onSuccess, onFailure and onProgress each wrap their work in a Runnable and hand it to Globals.runOnUiThread. The private finish() passes onComplete the same way. The goal is purely a rename: posting semantics must not change. In particular, the success listener still has to run before downloadFraction is cleared, so the ordering the existing comment relies on must hold. I am renaming the helper in Globals itself rather than keeping the old name as a forwarding alias. An alias would leave two spellings for the same operation, which is the inconsistency I want to remove.

Because the old name goes away, every caller has to move together, or the build breaks. That includes LookPanel's loading-indicator path, the missing-template toast in CollageBasicViewFragment, and ApplyLookCallback.postShowName. Their comments that say "UI thread" remain accurate, since they describe the same thread. A project-wide search should confirm nothing else still calls runOnUiThread. Compilation is the main check here. Beyond that, a test should pin down that download success, failure, progress and completion callbacks are still delivered on the main thread, in the same order as before.